The fragment's view setup in onCreateView still casts every findViewById result by hand, for the apply button, container, header, footers, seek bar and count label. Those casts are redundant and add noise. The lookups should read cleanly without explicit casts, matching the same cleanup across the other fragments, while the behaviour of the screen stays exactly as it is.

In onCreateView I inflate fragment_motion and then bind m_applyButton, this.container, the local header and supportFooter, plus footer, seekBar and tvCount. Each binding wraps findViewById in a cast such as (ImageButton), (LinearLayout), (FrameLayout), (AppCompatSeekBar) or (TextView). These casts are probably leftovers from before findViewById became generic. If it now infers its return type from the assignment target, the casts add nothing, and lint is likely flagging them as redundant. I'll drop them and let the declared field and local types drive inference. I'd rather do that than switch to view binding, because this is meant as a pure cleanup with no change to how the layout is wired. The other fragments get the same treatment in this pass, so the codebase stays consistent.

The calls that only attach listeners, on button_cancel_action, btnReset and btnEraser, have no cast and stay as they are. One edge case: a wrong view type in the XML would now fail at the assignment instead of at an explicit cast. That is still a ClassCastException, so failure behaviour is equivalent. Testing is really just a successful compile and opening the screen to confirm the seek bar, apply button and reset, eraser and cancel clicks still respond.